With the experiment enabled, the recomposition fragment handles lifecycle backwards. Resuming marks it paused and signals readiness, while pausing marks it unpaused and prepares the player. Playback state goes wrong on both transitions. Resume should prepare playback and pause should stop it.

In `RecompositionFragmentPeer`, when `experimentEnabled` is true, `onResumed` sets `paused = true` and calls `notifyReady()`. `onPaused` sets `paused = false` and calls `preparePlayer()`. The two bodies are swapped. A fragment coming back to the foreground believes it is paused and skips preparing the player. One going to the background flips to unpaused and starts preparing, which probably wastes resources or starts playback off screen. The non-experiment branches pass a `ShortsViewActionConsumer` to the optional `player` in each callback, and I leave them untouched.

The smallest correct fix is to swap the experiment bodies back. `onResumed` will set `paused = false` and call `preparePlayer()`, and `onPaused` will set `paused = true` and call `notifyReady()`. Adding a guard elsewhere would leave the inverted state in place. `preparePlayer` and `notifyReady` probably read `paused`, so I'll check their ordering assumptions. A test should drive resume and then pause with the experiment on. It should assert that `paused` is false after resume, true after pause, and that `preparePlayer` runs only on resume.